The settings screen test checks some rows, but not the "Share App" and "Rate Us" rows. A regression in either could slip through unnoticed. Share should open a chooser carrying the app's share message, and Rate Us should open the vocab store link.

The test already taps rows in the settings RecyclerView through AboutTabSupport.tap. It then reads shadowOf(host).getNextStartedActivity() to check where each row leads. The spelling-check row ends in SpellingCheckActivity. Share and rate are both plain outgoing intents, so they can be checked the same way with no fake server or extra setup. I tap position 8 ("Share App") and expect an ACTION_CHOOSER. Its wrapped EXTRA_INTENT should carry EXTRA_TEXT equal to R.string.trans_message. Then I tap position 7 ("Rate Us") and expect the started intent's data string to equal R.string.vocab_url.

The fixed positions are fragile if the rows are reordered. I label each tap with a comment so a failure is easy to trace. I put these taps before the prime-card checks. That way getNextStartedActivity() is empty again when the test asserts that the prime card starts nothing.